The generated data-binding classes, FeesTypeBinding among them, do not build. They look up view ids and the dataBinding tag under R.ViewIds, but the project's ids are under R.id. They also lack a setVariable implementation. Each binding needs to compile and register its views under the correct ids.

Right now the static blocks of these bindings fill sViewsWithIds from au.com.veldeza.app.propertymanager.R.ViewIds, and each constructor tags the root with R.ViewIds.dataBinding. The generated R class keeps view ids under R.id, so every one of those references should point there instead. The slot numbers stay as they are; in FeesTypeBinding, fees_type_value keeps slot 2. The base binding classes probably declare setVariable as abstract or expect it, and these subclasses never implement it.

I'll keep the fix small. The id references move from R.ViewIds to R.id, and each binding gets a setVariable. Most of these bindings take their values through fields, so their setVariable returns false for any id. FeesTypeBinding is different. It handles variable id 92 by passing the value to M, whose name does not make its purpose clear. Every other id returns false. I still need to check what M does and whether 92 matches the generated BR id. The same edits apply to CategoryBinding2, DatePickerBinding, TaskFilterBinding, CheckInOutBinding and TextItemBinding3, and probably to other bindings as well. A test should check two things. The root's R.id.dataBinding tag should return the binding. setVariable should accept id 92 for FeesTypeBinding and reject any other id.